When text or a file is too long for a single RSA block, the RSAUtils encryptFile and encryptString methods quietly produce empty output instead of failing. Callers end up storing or sending nothing while believing encryption worked. Both methods should report an error (IOException) in that case.

In encryptFile and encryptString, data goes through a cipher stream that writes its one final block only on close. If the source is larger than one RSA block can hold, that final step fails, and the stream drops the failure on close. encryptString closes the writer before reading out of the ByteArrayOutputStream, so it hex-encodes an empty array and returns an empty string. encryptFile leaves an empty destination file. A successful run always writes a whole block, so empty output means exactly one thing: the source did not fit. The decrypt path probably behaves the same way and still needs a look.

Changing how the stream swallows the failure would affect every other user of that stream. It is simpler to check the result afterwards. Once the streams are done, encryptFile looks at the destination file's length, and encryptString looks at out.size() after the close. If either is zero, it throws IOException("encrypt RSA error"). One edge case needs checking: whether empty input also yields a full padded block and so still passes. The test should use a 1024-bit key and 200 bytes of input, and assert that both methods throw IOException rather than returning empty output.